The popup config lookup for a product colour in DiscoveryDialogViewModel builds its cache entry inside an anonymous lambda, unlike the named function objects used elsewhere. That makes the lookup hard to reuse or test alone. It should become a standalone piece that behaves exactly as today.

Today loadDiscoveryDetails keys zipConfigCache by productId and colorId. On a miss, an inline lambda starts three parsed sources: the downloaded popup zip, the cached popup file named popup_<productId>_<colorId>, and the downloaded control zip. Each download goes through safeFuture. It waits on all three with allOf, then picks with ZipConfigFunction using kind 0. Behaviour is fine; the problem is shape. This is the one anonymous builder next to named callbacks like ZipConfigFunction and ControlSourceConsumer, so it cannot be reused or exercised alone.

I will move the body into a named Function from the key to the future. It holds the view model, productId, colorId and kind, and computeIfAbsent gets an instance of it. I keep the three futures, their order and the final ZipConfigFunction call unchanged. The kind field is always 0, and ZipConfigFunction still receives a literal 0. Because the new class calls parseZipConfig and safeFuture on the view model, I still need to check that both are visible from outside the view model's class. A test should show that a repeated key returns the same cached future, and that the popup download still wins over the cached popup, which wins over the control zip.